The app's shared helper class, holding pay result slots, density values and cache-size helpers, sits under the androidx.appcompat.widget package as j_2, with one-letter members. Callers like the settings screen can't tell what they're calling. It should live in the app's own utility package with descriptive names, without changing behavior.

In SettingActivity I call j_2.B(x.app()) twice to get the formatted cache size: once when filling cacheSizeText and once when filling the message of CacheClearDialog. The class sits in androidx.appcompat.widget, which looks like library code, and names like B, r and z tell a reader nothing. The fix is to move it into app.util2 as AppState and give every member a name that says what it does: getCacheSize, clearDirectory, formatSize, applyDensity, and field names for the pay callbacks and density values. I could leave the class where it is and only add comments, but the misleading package would stay.

Since this is a pure rename, every user has to switch over together, or the build breaks. That includes CacheClearDialog, the base activities, FontScaleListener, PayManager, PayActivity and DownloadManager, and I still need to check the files I haven't opened. SettingActivity needs only the new import and the two call sites, and the try/catch around them stays. Behavior should not change, but checking that the cache size text matches before and after the rename is not enough, since the density, cache clearing and pay callback paths also go through the class.